The host-side mic queue manager does not build. It reads the live room presenter, the waiting mic list, the fragment and the queue mode through names it cannot reach from a subclass. The base class keeps its presenter as a private constructor property, and the subclass's own constructor parameter cannot be used inside methods. The host class should use the base class's supported access points for this state, so the module compiles again. Auto-connect, countdown refresh and waiting-list updates must behave exactly as they do now, since the host's mic flow depends on them.

HostMicQueueManager takes presenter and liveRoomView as plain constructor parameters and passes them on to BaseMicQueueManager. The base declares presenter as a private val. In the subclass's methods, autoConnectMicFail, refreshView, checkNeedHandleAutoConnMic and handleWaitingMicListChange, the bare name presenter resolves to neither of them. The constructor parameter is not a property, so it is only usable in initializers. The base property is private. The bare names waitingList, fragment and mode have the same kind of problem. The base uses them internally, and I expect they are not visible to subclasses under those names either, though I still need to confirm how each is declared.

I want the subclass to go through what the base exposes for subclasses, not to widen the base's private state. For the presenter that is mPresenter. For the list, the fragment and the mode it is getWaitingList(), getFragment() and getMode(). Because these are written as function calls, the base has to declare them as real functions and not as Kotlin properties, and I need to check that each one exists with that form and a compatible nullable return type. I am rejecting two other options. Turning the subclass parameter into its own private val would give the host a second copy of the presenter reference next to the base's. Making the base's presenter protected would leak the raw field to every subclass. The accessors keep one source of truth.

Behaviour must not shift. autoConnectMicFail still looks up the entry by id in the waiting list and logs and returns when none is found. It still sends removeFromRequestListNew with roomId falling back to 0L and micId to 0L, and passes the liveInterParamTag through. It then either clears the mic card UI when getNextWaitingMic() is null or falls into onNoConnectingMic. refreshView still writes the mic message only when both the fragment's uiContent and currentOnMicBeans are non-null, and it logs either way. The guard order in checkNeedHandleAutoConnMic stays the same: connecting, waiting, not-started client, then an empty list. handleWaitingMicListChange still updates the fragment's mic list only while someone is connecting and no one is waiting, and it passes the current mode through.

For edge cases, a null presenter must keep taking the same paths as today. The == true and != true comparisons stay, so a null presenter still skips the connecting and waiting guards in checkNeedHandleAutoConnMic. In handleWaitingMicListChange it still returns early, because a null isHasMicConnecting is not true. A null or empty result from getWaitingList() must still return early in checkNeedHandleAutoConnMic via isNullOrEmpty.

The base is also moving isSpecialMode from a function to a property, and its own callers in changeHangupMicStatus and changeConnMicStatus are updated there. Any other subclass or caller that still calls isSpecialMode() will probably break in the same way, so I will search for those call sites. The other host and guest queue managers may also use the same private names and need the same treatment.

Tests should pin down four things. autoConnectMicFail with an unknown micId does not call the API. With a known id it calls removeFromRequestListNew with the presenter's roomId, or 0L when the presenter is null, and the entry's communicateId. refreshView writes only when both inputs are present. handleWaitingMicListChange forwards getMode() and the presenter's currentOnMicBeans to updateMicList only in the connecting-and-not-waiting state.